The form keeps one entry per file kind (pictures, recordings, movies, music and so on), but the number of kinds is written as the literal 22 in about ten places. When a kind is added to or removed from the list of kind names, each of those places has to be found and edited by hand. Missing one gives out-of-range errors, rows that are never listed, checked rows that are never deleted, or a type list whose length does not match. The number of kinds should come from the list of kind names so the two cannot drift apart.

Today the form sizes its per-kind symbol arrays with the literal 22: showSym, deleteSym, shownHandler, deletedHandler, rowSym, checkSym, labelSym, countSym, bytesSym, folderSym and extSym. The same 22 bounds the loops in the static initializer that build those symbols from KINDS, the loop in lambda70 that collects counts and bytes, the loop in ImportGHHG2E$Initialize that calls list(k) for each kind, and the deletion loop in Notifier1$AfterChoosing. It also sizes the numbers array that becomes sumTypes. The static initializer already reads the names from KINDS[k], so the array is the real source of truth, and the 22 is a second copy of its length.

The fix is to use KINDS.length everywhere the count appears. I could add a separate named constant set to 22, but that keeps two facts that must agree. Tying every bound to the array keeps them in step.

Static initialization order matters here. The array fields are created with new SimpleSymbol[KINDS.length] in their declarations, so KINDS has to be assigned before those fields initialize. If KINDS is declared later, or assigned inside the static block after those declarations, that length read fails at compile time or at class load. I need to check where KINDS is defined and move it above these declarations if needed.

Edge cases. The special case k == 14, which names the delete component "Delete_Doc_Zip" instead of "Delete_" + KINDS[k], is tied to a position, not to the count. If kinds are reordered or one is inserted before it, that index has to be fixed by hand, and this change does not address it. sumTypes gets one numberSym per kind, and lambda70 builds counts and bytes of the same length, so these stay consistent as long as they are passed to the sum call with that arity. I should confirm that the call site matches.

What else has to change. The form's components, such as Show_*, Delete_*, the rows, checkboxes and labels, must exist for every kind name. Otherwise a longer KINDS only moves the failure from an array index to a missing component. The frame class dispatches by selector number to the lambdaNproc and AfterFileListAsync handlers. Those selectors come in pairs per kind, and the comments there now mention ranges 382 to 401 among the one-argument selectors matched in match1. So the selector table probably has to grow together with KINDS, and it needs a look whenever the list changes. The frame also drops the redundant local copies of this.form in the lookup-in-form-environment and bound-check cases. It rewords its comments so the pairs are described as first and second instead of even and odd, and it notes that selector 15 leaves its third argument unchecked.

Tests should check that every per-kind symbol array has exactly KINDS.length entries and that none of them is null. Initialize should call list once for each kind. In AfterChoosing, when the chosen option equals the delete word, every checked row should start a deletion and increase g$deletions by one, including rows beyond index 21 if the list is longer. sumTypes should have the same length as the counts gathered in lambda70. A test that loads the class also confirms that KINDS is initialized before the array fields.